The pull-to-zoom controller in RefreshPullZoomHelper implements the refresh library's multi-purpose listener under a package and type (`e.b`) and callback names (`a`, `b`) that mean nothing. Several overloads share a name and differ only by parameter types, so it is hard to tell which callback handles header pulling, releasing, finishing or state changes. The controller should implement the library's public `OnMultiPurposeListener` using its descriptive callback names. The zoom behaviour must stay exactly as it is: the header view stretches by the pull distance while pulling and while releasing, and the footer callbacks do nothing.

`RefreshPullZoomController` extends `RecyclerView.OnScrollListener` and also implements `com.scwang.smartrefresh.layout.e.b`. That interface's callbacks are all called `a` or `b`, and only that letter and overloading tell them apart. There are header and footer variants with `(layout, percentOfMax, heightOfPuLL, maxH, extendH)`, a `(RefreshLayout, RefreshState, RefreshState)` state callback, boolean finish callbacks for header and footer, and `(layout, height, extendHeight)` start-animator callbacks for header and footer. Only the two header variants that take a pull height have real bodies. Both resize the zoom view by `heightOfPuLL` after the `PatchProxy` dispatch check. Every other override is empty.

The trouble is readability and the API this controller binds to. The names `e.b`, `a` and `b` are unclear. The library's public listener type, `com.scwang.smartrefresh.layout.listener.OnMultiPurposeListener`, names the same callbacks by intent: `onHeaderPulling`, `onHeaderReleasing`, `onFooterPulling`, `onFooterReleasing`, `onHeaderFinish`, `onFooterFinish`, `onHeaderStartAnimator`, `onFooterStartAnimator` and `onStateChanged`. Implementing that interface directly makes the controller self-describing and ties it to the library's documented surface.

I could leave the class alone and put a small adapter in front of it that forwards descriptive callbacks to `a` and `b`. That only adds an indirection layer and keeps the confusing names alive. Renaming in place is smaller. The `@Override` annotations also make the compiler confirm every signature against the new interface. I also update the Javadoc that says "this and b with the same parameters" so it refers to `onHeaderReleasing`.

The risky part is the mapping, because the old names carry no meaning. For each overload I go by parameter types and position:
- `a` with `RefreshHeader` and the pull parameters becomes `onHeaderPulling` (PatchProxy id 7372).
- `b` with the same types becomes `onHeaderReleasing` (id 7373).
- `a` with `RefreshLayout` and two states becomes `onStateChanged`.
- The footer pull pair becomes `onFooterPulling` and `onFooterReleasing`.
- The boolean pair becomes `onHeaderFinish` and `onFooterFinish`.
- The height/extend pair becomes `onHeaderStartAnimator` and `onFooterStartAnimator`.

Swapping pulling and releasing would do no harm, since both bodies resize identically, but I still map them in order. The `PatchProxy` calls use numeric ids and explicit class arrays, not method names, so I keep them unchanged.

More overrides follow these methods in the class, probably `onRefresh`/`onLoadMore`-style callbacks, and they need the same treatment. Anything that registers this controller with a refresh layout, or types a variable as `e.b`, needs a look and probably a switch to the listener-based type and setter. Other implementers of `e.b` elsewhere in the project may also need renaming.

A test should check two things:
- Driving `onHeaderPulling` and `onHeaderReleasing` with a given `heightOfPuLL` makes the zoom view's height change by that amount, relative to the height cached at construction.
- The footer, finish, start-animator and state callbacks leave the view untouched.

The class also has to compile as an `OnMultiPurposeListener`, which confirms every signature matches.